The loopback activation panel asks for its ViewProvider under a certificate key that no longer matches the key its model is bound under, so its table, sections and selection cannot be populated. It should request the key the loopback model is actually bound to.

Right now LoopbackPanel4 builds its only PropertyKey, selectionKey, from CertificateKeys.LOOPBACK_VIEW with BindingTypes.MODEL, and the keys array holds just that one key. The panel's table, sections and selection all come from that ViewProvider. Across the panels, the binding side is being remapped onto different CertificateKeys constants. ConfigPanel3, AuxPortPanel, ClockSourcePanel and ConfigPanel each move to a new constant, and the loopback model is now expected under MIXER. So this panel asks for a key that probably no longer gets a value.

I am changing the constant inside selectionKey and keeping BindingTypes.MODEL. I am not adding a second key or an alias, because the single key keeps what the panel reports and what it reads in step. The class Javadoc names the key, so it needs to change too. A test should check that the reported keys are exactly one PropertyKey of MIXER and MODEL, and that binding a ViewProvider under that key fills the table. Whoever registers the binding still needs a look to confirm it uses the same key.